The API request tasks, starting with the config fetch, read the base URL, device, brand and phone ids directly from the global static AppConfig, and they write fetched settings back into it. This ties every task to one process-wide store, so tasks cannot be pointed at different settings or tested on their own. They should get and save these values through an object the task holds.

Today ConfigTask builds its URL from AppConfig.getBaseUrl() and fills deviceId, brandId and lang from AppConfig statics. After parsing a reservation config, it calls AppConfig.setConfigSetting and then AppConfig.saveSettings. Every sibling task in the package follows the same pattern, so no task can be handed a different settings source. I plan to route all of this through a mobileApi object that VersionedApiTask probably supplies. Persisting becomes mobileApi.commit() instead of saveSettings(). The other tasks need the same swap, and that part still needs a careful look.

Behaviour should stay the same. The parameter order (deviceId, brandId, sdkVer, platform, locale, lang) stays, and so do the fixed "1.0.0" and "1" values. The store must still be updated before it is committed, so the saved settings include the new config. ReservationConfig.getLanguageTag stays a static call. A test should give ConfigTask a stub settings object, then check three things: the URL ends in "config/1/getConfig" after the stub's base URL, the params come from the stub, and on a good response setConfigSetting runs before commit.